Starting the file download service with a file's id and name shows a notification but never downloads the file, so nothing ends up on the SD card. Starting the service should actually fetch the file it was started for and write it under the service's SD path.

In onStartCommand the service looks up a Downloader in downloaders by URL. When none exists, it puts a null value into the map and never builds one. It then calls createNotification and returns START_REDELIVER_INTENT without ever starting a download. So a first start for a URL does no work, and later starts find only the null entry.

The fix is to build the Downloader on a cache miss from what the intent carries: the "fileid", "fileExtension" and "fileSize" extras, plus urlstr, path, fileName, a thread count of 1, and this as the callback. I also set its mHandler before caching it, so progress reaches the service. I call download() after createNotification, so the notification exists before any progress arrives.

A repeat start for the same URL reuses the cached downloader and calls download() on it again. I still need to check that Downloader handles being called twice. getInt("fileSize") returns 0 when the extra is absent, and getString("fileExtension") returns null. The test supplies neither, so Downloader must cope with both.

The test should start the service with only "fileid" and "fullname". It should then wait until the file under FileDownloadService.SD_PATH reaches the uploaded length and compare its bytes with the upload.